The analytics helper test hard-codes the expected Adjust push token as the literal "test-token". It should instead check that the token handed to Adjust is the one the Firebase instance ID provides. The test should follow that real source of truth, so it does not break on a coincidental string match.

Right now AnalyticsHelperTest asserts that Adjust.pushToken equals the literal "test-token". That only holds if some test double happens to return that exact string. The behaviour under test is that the helper forwards the Firebase instance ID token to Adjust. So the expectation should come from FirebaseInstanceId.token, which in this test setup is probably a static field on a stub. That keeps the assertion tied to the data flow rather than to a magic value. If the stub's value ever changes, the test keeps meaning the same thing.

I import FirebaseInstanceId and change only that one assertion. The other checks on context, app token, the Flurry key and the event token, currency and so on stay as they are. I should confirm the stub sets a non-null token before initialization. Otherwise null equalling null would pass vacuously and hide a missing push-token call.